The conversation setup screen no longer builds against the current app and SDK APIs. Its fragment wiring, navigation-argument import, view-model access and several helper calls still use older names and shapes. The screen should compile again and behave exactly as before: it follows remote conversation changes, shows the loading, error, enabled, queue and assignee state, offers the priority and status choosers with their icons, and pre-fills the email dialog with the sender's label. This matters because the fragment blocks the build, and the sibling chat, related-conversations and customer-information screens are being moved onto the same APIs.

Today `ConversationSetupFragment` extends `BaseFragment()` directly while carrying `@AndroidEntryPoint`. It imports `navArgs` from `androidx.navigation`, not the fragment package. It pushes the id into the shared view model with `setConversationId(...)`. It starts every flow through `launchWithLifecycle(flow)`. It also calls `BottomSheetRow`, `ViewUtil.createConversationStatusesChooser` and `EmailMessageData` with parameter names those APIs no longer accept. The chat, related-conversations and customer-information fragments are moving the same way: Hilt_-prefixed superclasses and property-style view-model members in chat and customer information, and `.launchWithLifecycle()` called on the flow in all three. So this file has to follow, or the module will not compile.

For the superclass, I'll extend `Hilt_ConversationSetupFragment()` and keep `@AndroidEntryPoint`, as the sibling fragments do. This one is not parameterised by a view-model class, unlike chat and customer information, so the call stays argument-less. The `navArgs` import switches to `androidx.navigation.fragment.navArgs`. That is the delegate that reads a Fragment's arguments, and it matches the related-conversations fragment. The conversation id becomes a property assignment, `conversationViewModel.conversationId = conversationId`, mirroring how the chat fragment now sets its ids.

Every collector becomes `(flow).launchWithLifecycle()`. That covers the large combined flow (conversation changes joined with `agentQueueIds`, ending in `.catch { viewModel.handleError(it) }`), plus errors, loading, enabled, queue and assigned agent. I keep the order intact. `viewModel.fetchSetupScreenData()` must still run only after all collectors are launched, as the existing comment says, so the first emissions are not missed. The sender/destination collector is assigned to `senderDestinationCombinationJob`. That only works if the extension still returns the `Job`, which the assignment relies on, so a later call can still cancel and replace the earlier collector. I wrap each receiver in parentheses rather than reflowing the lambdas. That keeps the body of each `onEach` untouched and reduces the chance of changing behaviour while only the call shape moves.

The remaining renames are mechanical, but each needs care. In the priority chooser, the row was built with a positional `null` third argument and then `icon = ...`. Now I drop the positional `null` and pass `smallIcon = context.getDrawableCompat(priority.toColorIcon())`. This assumes the parameter I am no longer passing has a default that yields the same result. I should confirm that in `BottomSheetRow`'s constructor, so the colour icon does not land in the wrong slot or something else changes. The status chooser takes `titleRes`, `statuses` and `selectedStatus` in place of `title`, `existingStatuses` and `initialStatus`. The values stay the same: `change_status`, `viewModel.statuses.value` and `status.orDefault()`. `EmailMessageData` now takes `senderName = sender.label`, with `from` and `to` unchanged.

An alternative would be to keep the old call shapes alive by adding overloads or deprecated shims in the base fragment and SDK. But the other screens are already being migrated to the new forms, and two parallel APIs would invite drift. Updating the call sites is cleaner. Other files outside this one probably need the same treatment, so I'll grep for remaining `launchWithLifecycle(` calls and the old setter names.

To test, compiling is the first gate. Beyond that, a fragment test should show a few things. An emission on the conversation flow reaches the form, with the collectors already active before `fetchSetupScreenData` is called. A second call that re-subscribes the sender/destination combination cancels the previous job. The priority chooser rows carry their colour icons. The send-email dialog receives the sender's label as its sender name.